In ForecastAdapter, onCreateViewHolder and toCelsius each store their result in a local variable that is only returned on the next line. The same pattern appears across the app. Return the computed values directly so these methods read plainly and lint stops flagging them, with no change in behavior.

Right now onCreateViewHolder inflates the forecast_daily layout, assigns a new ForecastHolder to a local named holder, and returns it. toCelsius computes (fa - 32) / 1.8, casts it to int into cel, and returns cel. Neither local is read anywhere else, so each one is just a temporary before the return. I'm cleaning up the same pattern in WeatherActivity, WeatherCache, HoroscopeGenerator, AppUtils and JSFloatBallService, so this file should get the same treatment.

I'll return the expressions directly. toCelsius keeps the int cast around the whole division, so it still truncates toward zero, and the existing comment about 100°F becoming 37 and 31°F becoming 0 stays accurate. Nothing outside this class needs to change. A small test of toCelsius with 100, 32 and 31 would confirm the truncation is unchanged: 37, 0 and 0.